Several DAO methods in ReferenceTargetsDao, and alike ones in other DAOs, put query results into throwaway locals that are then returned straight away. This makes the data-access code longer than it needs to be. I want the results returned directly, with no change in behaviour, so the DAOs read more cleanly and consistently.

In ReferenceTargetsDao, the anonymous RowMapper used for the operCode/xzqhCode lookup reads the first column into a local `name` and then returns it. The method that loads TARGET_MANAGE rows by `fcode` stores the result of `query` in a local `List list`, and its only remaining statement returns `list`. Neither local adds anything. I will return `rs.getString(1)` directly from the mapper, and return the `query(...)` result directly. The SQL, the bound parameters (fcode, fcode, "true"), the mapping into TargetManage, and the EmptyResultDataAccessException handling all stay as they are.

The same pattern appears in StatisticReportDao and UpNumberDao, so I am applying the same cleanup there so the DAOs read alike. In StatisticReportDao, the `returnStr` local in the else branch goes away as well. Its not-found behaviour does not change: queryForObject still throws for a missing row. This is a pure refactor, so existing tests should keep passing as they are. The useful checks are that a missing row still yields null where it did before, and that the child list still comes back sorted by code.